The hot-list tests in HotMainFragmentTest check the same screen twice. One test confirms that a hot post row shows its rank, title, view and reply counts and author, and that tapping it opens the post's detail. A separate test loads the same list again only to check that a line break in a title is shown as a space. This makes the suite slower and spreads one row's behaviour across two places. The tests should be consolidated so a single run covers the row's full content, including the line-break handling, and the tap-through. Nothing the suite covers should be lost.

Right now hotPostRowOpensItsDetail answers /api/hot/bulletin with one post whose subject is "今日热帖". It opens home, waits for rv_hot_list to lay out a child, and checks that texts(rv) contains "1", "今日热帖", "阅读 900", "回复 20" and "小李". Then it clicks the row and expects ContentDetailNewActivity to receive tid "51". Next to it, hotPostTitleShowsALineBreakAsASpace repeats the same setup and wait with a subject of "周末\n去哪儿". It reads tv_title_item_hot_list directly and expects "周末 去哪儿". Both tests launch the activity and poll the same list for one row, so the line-break check costs a whole second launch.

My plan is to put the newline into the first test's subject, making it "今日\n热帖" in the JSON, and to expect "今日 热帖" in the containsAll list. That single test then pins the rank, the title with its newline shown as a space, the counts, the author and the click-through. I could instead keep the direct TextView lookup on tv_title_item_hot_list, which is the more precise check. But texts(rv) already collects every text in the row, and a stray raw "\n" would make containsAll fail just as surely.

One edge case: containsAll only proves the expected strings are present somewhere in the row. It does not prove the title view holds exactly that string. For a single-row list with distinct values that is acceptable. With the second test gone, the TextView import is unused and goes too. The JSON has to escape the newline as \\n inside the Java string literal so the backend sends a JSON \n escape that the parser turns into a real newline for the adapter to handle.